The delivery status screen has a private helper named setBookingId, but it doesn't store a booking id. It only formats the screen title from the id. The name misleads anyone reading the book path and the payment-history path. It should be renamed so it says what it does, with no change in behaviour. This matches other naming cleanups happening across the checkout and status screens.

In DeliveryStatusActivity, setBookingId takes a string. If it is non-empty and longer than four characters, it calls setTitle with R.string.order and the last five characters of the id. It is called from two places: the book path, which passes the EXTRA_KEY_BOOKING_ID extra, and the payment-history path, which passes paymentHistory.booking_id. Nothing is kept in a field. The name reads like a setter for state, which is misleading. I'll rename it setBookingTitle and leave the parameter name and body as they are.

Because the method is private, only the two call sites in this class need updating. This is a pure rename, so the title logic stays exactly the same. An id of exactly five characters is still shown whole. An empty id, or one of four characters or fewer, still goes through whatever the rest of the method does without producing a trimmed title. A test should check that both entry paths still produce the same titles as before, for example "AB1234567" becoming "34567".